Opening a video from a channel that hides its subscriber count breaks the channel details in the video player. The comment in the code warns that parsing the missing count throws. For such channels the player should still show the channel, with the subscriber count left blank instead of failing.

In the getChannelDetail response handling, VideoPlayerActivity takes getSubscriberCount() from the first item's details and passes it straight to Long.parseLong before formatting it with VideoFormatter.formatCount. When a channel hides its count, that value is missing, and the existing comment already notes that parseLong throws. The exception escapes the callback, so txt_subscriberCount is never updated. Depending on how the callback handles errors, it may also take down whatever else was pending. I fix it at the point of use: read the string once, and if it is null, set the text to an empty string. Otherwise I parse and format it as before. Clearing the text matters because the view may still hold the previous video's count.

This only handles null. A non-numeric string would still throw, but I have no evidence the API sends one, so I do not catch it here. The player test should open an item whose channel hides its count (Tidal Beats at adapter position 4). It should then wait until txt_channelTitle reads that name and txt_subscriberCount is empty. The fixture data probably needs a channel response with the count omitted.